When the device has more than one validated network, for example Wi‑Fi and mobile data, and one of them drops, the app reports itself offline even though another network is still connected. Network status should only flip to disconnected once no matching network remains, so the app stops falsely showing offline.

The callback registered with the ConnectivityManager treats each event as the whole truth. onAvailable sets isNetworkAvailable to true and emits on _statusFlow, and onLost sets it to false and emits ConnectionState.Disconnected. The request asks for validated networks, but the callback fires per network. So when two networks match and one is lost, we report disconnected while the other is still up. The doc comment says the flag mirrors the latest callback, and that is exactly the bug.

I'll keep a set of the currently available Network objects inside the callback object. onAvailable adds to it. onLost removes the lost network and returns early if the set is still non-empty, so only losing the last one clears the flag and emits Disconnected. A set rather than a counter makes duplicate onAvailable calls or an onLost for an unknown network harmless. I'll also update the doc comment. A test should make two networks available, lose one, and assert the state stays connected, then lose the second and assert it becomes Disconnected.